On the My tab, pulling to refresh while signed out leaves the spinner running forever. Also, if the user leaves the tab before a user-info reload answers, the late reply hits a torn-down fragment and the app crashes. Both should end cleanly.

Right now the refresh path in MyIndexFragment checks checkIsLogin(). If the user is signed in, it calls getUserInfomation(). If not, it only turns off nested scrolling. When a signed-out user pulls down, SwipeRefreshLayout has already started spinning, and nothing stops it. The fix is to call setRefreshing(false) in the signed-out branch next to setNestedScrollingEnabled(false). I'd rather do that than skip the refresh gesture entirely, because the branch is already where the "no request" decision is made.

The getUserInfo callbacks, onRequestFail and onRequestSuccess, touch mSwipeRefreshLayout and the views with no check. If the screen is paused, resumed and destroyed before the reply comes back, the fragment is detached and the callback probably crashes. An early return when getActivity() is null guards both callbacks. That is simpler than tracking and cancelling the request, which the http manager may not support anyway.

Tests should cover two things. First, after logging out, setting the layout refreshing and calling onRefresh() leaves isRefreshing() false. Second, destroying the host before the reply arrives does not crash.